The order-time-limit popup field in the train list screen is called ensurePopup3. The passenger picker has a similar ensurePopup2. These numbered names say nothing about what each popup is for. Readers have to trace the code to see that one warns about purchase time limits and the other about remaining seats. Give both fields names that state their purpose, with no change in behaviour.

In TrainList, showPurchaseLimitPopup lazily builds an EnsurePopup on first use and stores it in ensurePopup3. The text is built from the time argument at that point, the button reads "知道了", and the click listener dismisses the same field. Every later call reuses that instance. If it is showing, the call dismisses it and returns; otherwise it shows it centred. The trailing 3 is unclear. It probably reflects a numbering across screens, since ChoicePassengerList has an ensurePopup2 for the seats warning. I'm renaming them to purchaseLimitPopup and seatLimitPopup so each field says what it warns about. The existing comment next to the field already describes it as the 订购时间限制提示, which the new name matches.

This is a pure rename. Every reference has to move together: the null check, the construction, the dismiss inside the anonymous listener, setButtonText, isShowing, and showAtLocation. Otherwise the build breaks. The listener reads the field rather than a local, so it must use the new name too. Behaviour stays exactly as it is, including the quirks. The message is fixed from the first call's time value, and a second call while the popup is open closes it. The passenger-list comment already notes the same quirks for its popup. The fields are private, so nothing outside these classes should break. A quick manual check that each popup still opens, shows its text, and closes on "知道了" is enough.